The loyalty model classes, such as the spend-points `Action`, mark their JSON mapping with annotations whose names are unclear. Readers cannot tell which one sets a field's key and which one excludes a field. I want descriptive annotation names and the same JSON behaviour, so the mapping is readable and easier to maintain.

Today each mapped field in `Action` carries `@a(a = "...")`, which gives its JSON key. That includes `_package`, which maps to "package" because `package` is a reserved word. The static `CREATOR` carries `@b`, which appears to keep it out of JSON mapping. Both come from `com.syrira.syriraSDK.d.a`, and their names say nothing about their job. The same pattern repeats across the other loyalty models, including `HappyDay`, `Achievement`, `Metadata`, `Trigger`, `Reward` and `SpendPoints`. I am renaming them to `JsonKey` and `JsonIgnore` under `utils.json.annotation`. I am doing this instead of only adding comments, because the names then explain themselves at every use.

I give `JsonKey` a `value` element so it reads `@JsonKey("package")`. The JSON mapper probably reads the old element `a` by reflection, so it needs checking and updating to read `value` and the new types. The annotations also need runtime retention. Every key string stays exactly as it is. A test should map JSON with a "package" key into `_package`, and check that `CREATOR` is still skipped.